Across the activities, every view lookup still casts the result of findViewById to the target type, as in (ListView) or (AdView). These casts are redundant and lint flags them. The lookups should read cleanly without the casts, while behaving exactly as they do now.

In MainActivity, the ListView for list_view_item and the AdView in bannerAd are both fetched with an explicit cast on findViewById. Other activities follow the same pattern for their EditText, Button, TextView, ImageView, RadioGroup and LinearLayout fields. Since findViewById is generic, the declared type of the field or local variable is enough for inference, so the casts add nothing. This probably depends on the compile SDK or AppCompat being recent enough to provide the generic signature, which I should confirm. Without it, dropping the casts would not compile.

I am removing only the casts and leaving the assignments and every following call unchanged. A mismatched view type still fails at runtime, same as before. I apply the same edit across all activities so the codebase stays consistent. There is no new behaviour to test. A clean build and a quick launch of each screen are enough to show that the views and ads still bind.